The second main tab, which zips a picked photo or video, calls its permission request, album picker and the picked Photo's fields through single-letter names whose meaning is unclear, such as h0.o(...).h(...).i(new k()), .e().k(...), and mPath.c, .b and .h. Nobody can tell from reading it what a call does, and it is fragile against the permission and photo-picker libraries the app depends on. The fragment should use those libraries' documented, named API throughout, with no change to what the user sees: permissions, picking, zipping and the recorded file info should all behave as they do now.

Today the zip flow does three things. It asks for read and write external storage permission, then zips the selected file to a path ending in "photo.zip" or "video.zip". It fills an info record with the show path, but only if zipping succeeded, along with the file name, the size in KB and the upload time. Separately, the type chooser opens an album, either photos or videos only, and stores the first result in mPath before posting a message to the handler. All of it works, but most of its library calls go through names like h0, k, b, a, c and e. I have to infer the meaning from the argument shapes and from how each value is used.

The mapping is clear from usage. mPath.c goes into new File(...).exists() and into the zip call, so it is the file path. mPath.b goes to setPathName, so it is the name. mPath.h is divided by 1024 for setSize, so it is the size in bytes. The album callback's b(ArrayList<Photo>, boolean) is the result and the no-arg a() is the cancel. The extra .e() appears only in the video branch, so it restricts the album to videos. The permission chain is with, then permission, then request, and its b(List<String>, boolean) is the granted callback. So I switch to XXPermissions.with(this).permission(...).request(new OnPermissionCallback()) with onGranted, and to EasyPhotos.createAlbum(...).onlyVideo().start(new SelectCallback()) with onResult and onCancel. Field access becomes path, name and size. The fully qualified com.huantansheng.easyphotos references become plain imports, and the a.a.a imports go away.

I considered keeping the cryptic calls and hiding them behind small helper methods in the fragment. That would only move the opaque names, and the code would still be tied to them. Using the libraries' public names directly fixes the readability problem at its source and matches how these libraries are meant to be called.

The behaviour must not shift, including the edge cases. The photo branch still takes resultPhotos.get(0) without checking the size. The video branch still requires at least one result and an existing file before setting mPath and posting the message; otherwise it does nothing. The show path is still set only when zipped[0] is true. The size still uses integer division, so anything under 1024 bytes records as 0. The cancel callbacks stay empty. When zipped[0] is read relative to the permission callback, the timing is the same as before, and it probably still deserves its own look.

The same cryptic names appear elsewhere and need the same treatment so the project builds consistently. The file-select screen uses the album picker with .e().k(new b_2()) and Photo's c and b fields. It also reads picked files through f.e.b(), which maps to FilePickerManager.INSTANCE.obtainData(). The trademark editor calls the sticker view through a(...), C(...) and numeric icon positions, and those should become addSticker, setIconEvent and the named position constants. I'll check the remaining callers and any dependency declarations so the named API actually resolves.

A test should fix the unchanged behaviour. A granted permission leads to zipFile being called with the photo's path. The info record gets that path only when zipping returns true, gets the photo's name, and gets size/1024 (1536 gives 1, 1000 gives 0). A picked photo sets mPath and sends the message. A picked video whose file does not exist leaves mPath untouched and sends nothing. Cancelling either picker has no effect.